The invite-screen view model still goes through two separate local logging wrappers and a home-grown Firestore result-callback interface. The rest of the connection screens are moving to the shared common logging utility and to Firestore's own snapshot listener type. This view model needs to follow, so the invite flow no longer depends on those local wrappers. The aim is consistent logging across the couple-connection screens and a listener that matches what Firestore's addSnapshotListener actually expects. Behaviour must not change: the same messages are logged, and linked, error and existing-connection handling stay as they are.

Right now CoupleInviteViewModel writes its diagnostics through two wrappers. Logger4.log takes a single message, used for the init line, the inviteCode/roomId dump, the listener error and the "연결에 성공하였습니다" success message. Logger2.log takes a tag and a message and is used for the dynamic-link "code tdblink- #5" line. In listenConnectionStatus the snapshot listener passed to getConnectionRef(inviteCode).addSnapshotListener is an anonymous FirestoreResultCallback<DocumentSnapshot> that overrides onResult(DocumentSnapshot, FirebaseFirestoreException). The sibling screens are dropping exactly these pieces. ConnectionWaitingFragment, for example, replaces AppLogger with me.thedaybefore.common.util.LogUtil, FirestoreResultCallback with com.google.firebase.firestore.EventListener, and SnapshotListenerHandle with ListenerRegistration. This class has to move the same way, or it keeps pulling in types the other screens no longer use.

I'm going with the direct replacement the sibling code points to, and not adding another adapter layer. Every Logger4.log(msg) becomes LogUtil.log(msg), and the Logger2 call becomes LogUtil.log(tag, msg). That assumes LogUtil offers both a one-argument and a two-argument overload. The fragment only uses the two-argument form, so I need to check that the one-argument overload exists in the common module before relying on it. The listener becomes new EventListener<DocumentSnapshot>(), and its callback is renamed to onEvent, since that is the method Firestore's interface declares with the same (snapshot, exception) parameters. The existing inner static helper invokeUserResult can stay on the anonymous class. It is only a static utility and does not affect which interface method is implemented.

The listener body itself stays the same. A non-null FirebaseFirestoreException is logged and the snapshot is skipped. A "linked" status still builds the PairingData with the same arguments and saves it before the user lookup. The existing-connection path still sets setNewConnection(false) and calls presenter.onExistingConnection. I also need to check what type the listenerRegistration field holds. Once the argument is a real EventListener, addSnapshotListener returns a Firestore ListenerRegistration, so if the field is still declared as the old handle type, the field declaration has to change too. The fragment shows that pattern.

On imports: this file refers to Unit.INSTANCE, Function1 and probably CollectionsKt without importing them explicitly, so I'll add kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1 along with LogUtil and EventListener. I should check whether the old imports for Logger4, Logger2 and FirestoreResultCallback are still present elsewhere in the import block, and drop them if nothing else uses them.

One edge case is null snapshots. Firestore's contract allows the snapshot to be null when an error is delivered. The error check runs first and returns, so the rest of the body keeps its current behaviour. Another is the order of the log arguments in the dynamic-link call. The tag "DynamicLinkUtil-" has to stay first, so any log filtering on that tag keeps working.

For tests, the main thing to pin down is that the listener registered in listenConnectionStatus is a Firestore EventListener. Feeding it a snapshot whose status is "linked" should lead to the pairing data being saved and the success path running. Feeding it a non-null exception should return early without touching the presenter. A compile-level check that this class no longer needs the Logger4, Logger2 or FirestoreResultCallback types is also worth having, so the old wrappers can later be deleted safely.